The flow statistics screen still obtains its storage through the old StorageManager from com.module.base.storage, while the app's storage access is moving to the SQLite-backed DaoGroup. This screen should use the same database access as the other flow and defense screens so they stay consistent.

Right now FlowShowInfoActivity keeps a StorageManager field, fills it in onCreate from AntiVirusApplication.getStorageManager(), and then builds a NetOptionsEntry for "OptionsTable" from it inside a try block that leaves options null on failure. The other flow activities, FlowFireWallActivity, FlowRegActivity and FlowAssistantActivity, are switching to DaoGroup obtained from AntiVirusApplication.getDatabase(). If this screen stays on StorageManager, it is the odd one out and blocks retiring the old type.

The change is small. I swap the import to com.module.sqlite.storage.DaoGroup, retype the storage field, and call getDatabase() in onCreate. The existing try block and its fallback stay as they are. I still need to check that NetOptionsEntry and the other consumers of this field, including NetFlowDaysTable setup, accept a DaoGroup. A quick test should open the screen and confirm that the options and flow data still load from the database.